The chatGroupsOfSeveralCodes test in LoginJobsTest is flaky. The group creations for codes 0102 and 0109 share one handler, so sometimes one reply is dropped and a group is only made at the next start. The test should tolerate that instead of timing out, and it should also check the created group names.

Right now ServerTestBase.waitFor keeps idling the main looper and sleeps 50 ms between checks of the condition. After 15 s it calls fail. Callers have no way to see a timeout and react. The chatGroupsOfSeveralCodes test needs exactly that. The group creations for 0102 and 0109 both go through ConstParas.handler, so now and then one code-table reply reaches the other's insert handler and is dropped. That code then gets its group only when main runs again.

I plan to add an overload that takes millis and returns whether the condition held. The old one-argument waitFor will call it with 15000 and fail on false, so every existing caller behaves the same. Then the test can wait 5000 ms, rerun main("zhangsan", "123456") if the groups are missing, and fall back to the strict wait. I chose this over raising the timeout, because waiting longer cannot recover a reply that was dropped. The test should also read the private groupName field through reflection and check the group names for both codes.